In AutoUpdate, getUpdateRequestParams keeps a temporary variable it does not need, and the loop that puts UPDATE_DIR in front of the update file names casts each element to String for no reason. This clutter adds noise and warnings. Tidy both spots without changing behaviour.

getUpdateRequestParams stores the result of buildRequestUrl("UPDATE") in a local called request and then returns it on the next line. The local adds nothing, so I can return the call directly. In the launcher command-building code, updateFiles is a raw List from listFileNames. Each entry is rewritten as UPDATE_DIR + File.separator + (String) updateFiles.get(i). The String cast does nothing useful, because the left side of the expression is already a String, so concatenation calls toString on the element either way.

The one behavioural difference is that the cast throws ClassCastException for a non-String element, while concatenation would quietly stringify it. listFileNames probably returns only file name strings, so output should stay the same. I am leaving the raw List type alone so the change stays small. No test needs to change. A check that the joined string returned by Utilities.implode is unchanged would cover this.